The MIDlet has two Form fields with nearly the same name, highScoresForm and highScoresView. The second one is not a view of the high score table. It is the screen shown after a game that earns a new high score, where the player sees the score breakdown and types a name to save. The near-identical names make it easy to wire commands or display logic to the wrong form. The field should be renamed so it clearly describes the new-high-score entry screen, with no change in behaviour.

Right now the class declares highScoresForm and highScoresView, both titled "High Scores". From how highScoresView is used, it is the entry screen. The method that builds it finds the player's place by scanning settings.highScoreValues[difficulty] and clears the form with deleteAll. If deleteAll throws OutOfMemoryError, it builds a fresh Form and reattaches cancelCommand and the command listener. It then appends the congratulation text, the score line with the secondsPassed*10 base, the remaining-mines bonus and the ordinal place, and finally saveScoreButton and newPlayerNameField. Initialisation also gives it the Cancel command, and commandAction sends Back or Cancel from it to gameCanvas.pauseMenu.

The problem is only naming. "View" suggests a read-only display of the table, but that role fits highScoresForm better. Anyone editing the high score code has to stop and work out which form is which. I'll call the field newHighScoreForm. It matches the wording of the existing "A new High Score!" text and keeps the "Form" suffix used by highScoresForm and settingsForm.

I could also rename highScoresForm, or give the entry form a different title, but both are wider than needed. The title is user-facing text that goes through translate(), so changing it could break existing translation keys. It stays "High Scores". The field is private, so the rename stays inside this class.

Every use has to change together. That covers the declaration, the deleteAll call, the whole OutOfMemoryError fallback (the reassignment plus addCommand and setCommandListener), the four append calls, the return, the setup in the initialisation code, and the identity check d==this.newHighScoreForm in commandAction. That last comparison matters most. If it kept the old name after the fallback reassigned the field, Cancel would stop working. Since the old name will no longer exist, the compiler will catch any use I miss. I'll also update the "load HighScoresView" comment so a search for the old name finds nothing. I should still check other classes for reflective or string-based references, though a private field probably has none.

There is no behavioural change to test beyond what already exists. A quick manual check should confirm that finishing a game with a qualifying score still shows the entry form with the score line, button and name field. Cancel should return to the pause menu. The form should still work when it has been rebuilt after a low-memory deleteAll, because that path depends on the command listener being reattached under the new name.